The spot details list and the trail details list show comment rows built from the same comment cell layout. Each adapter has its own copy of the code that finds that row's views and fills them: avatar with a fallback to the default profile image, username, date, text, and an optional first media image that opens on click. The two copies have already drifted, at least in their comments. The spot details screen should show comments exactly as the trail details screen does, from one shared place, so that a later fix to comment display reaches both lists.

Right now SpotDetailsAdapter has its own static ViewHolder with image, username, date, comment and media fields. It fills that holder when it inflates cell_comment for view type 1. In getView it binds a Comment taken from commentArray at position - 1. An empty avatar URL falls back to ApplicationStatus.profile. The first media item's URL is loaded into the media NetworkImageView, set as the view's tag, and wired to the listener. If there is no media, or if reading the media throws, the view is set to GONE. TrailDetailsAdapter does the same thing line for line, only with its own index from getItemId(position). So there are two ViewHolder classes and two bind routines that must be kept in step by hand.

I want one implementation, and I'll put it in TrailDetailsAdapter. It already owns a ViewHolder used across its getView, and the two classes seem to sit in the same package, so package-private static methods are enough. One static helper inflates nothing. It takes the inflated cell, finds the five views, stores the holder in the tag and returns it, so TrailDetailsAdapter can keep its local holder variable. A second static helper takes the context, holder, Comment and click listener and does the binding. Each adapter still picks its own comment by its own index, so that logic stays put. I considered a shared base adapter, but the two adapters have different view types and footers, and a pair of static helpers is a smaller step.

Behaviour has to stay the same on every path. Visibility has to be set each time, because a recycled cell keeps whatever state it had last. The catch-all around the media access has to stay, so a bad media list still hides the view and never crashes. A null avatar URL still throws on the equals call, as it does today. I'm not changing that here. SpotDetailsAdapter casts the tag to TrailDetailsAdapter.ViewHolder, which only works if every type-1 cell was created by the shared helper. That's true once both inflation sites use it. After the switch, SpotDetailsAdapter's own ViewHolder goes away.

A test should bind the same Comment through both adapters and check that they match. The cases to cover are an empty avatar URL giving the profile image, media present giving a visible view tagged with the first URL, no media giving GONE, and a recycled cell that had media, bound to a comment without media, becoming GONE again.